The auth home screen (sign in, sign up, close, and Continue with Google) is not built correctly from its layout. The view factory finds every child view but then wraps the binding in a shimmer list item instead of the auth home view, so nothing shows the screen's state or reports its taps. The factory should give back the real auth home view. That view must hide the Google button unless its remote-config flag is on, send the right wish for each button, and disable the buttons while Google sign-in is in progress. The child lookups should also use a readable helper.

The factory inflates the layout and looks up each child in a chain of nested null checks. Before each lookup it sets `resourceId`, so when a view is missing the error names the first one that was absent. Every lookup goes through `a3.a_2.z(id, root)`. That name is unclear, and a reader cannot tell that it only finds a child view by id. When every lookup succeeds, the factory builds an `IxteNexBinding` from the scroll view root, the close button, the Google button and its divider, the processing indicator, and the two primary buttons, and then returns `new IconShimmerItem(ixteNexBinding)`.

That last step is the actual bug. A shimmer item is a placeholder type for lists. It has nothing to do with the auth home screen, so whatever comes back cannot render the screen's view model or emit wishes. The fix is to return the auth home view class built around the same binding. The test calls it through `IxteNexView2.IxteNexViewFactory()` and treats the result as an `IxteNexView`, so the factory has to live in that view and produce it. I also want to swap the unclear lookup for a named finder, `app.compat.ViewBindingFinder.findChildViewById`. It must keep the same argument order (id first, then the root) and the same behaviour: return null when the view is absent.

I am deliberately keeping the nested structure and the `resourceId` bookkeeping. The comment above the chain says reordering the lookups changes which view name the error reports. Flattening the chain or collecting all the views first would look tidier but would change that message, so every lookup stays in its current position. The `ScrollView` cast also stays where it is, after the processing indicator check and before the sign-in button lookup. That cast fails unless the layout root is a ScrollView, and I don't want to change when that failure can happen.

There is one oddity to keep in mind. `iconSignUp`, `labelSignIn` and `textSignIn` are required to be present, but the binding never holds them. I'm leaving that as it is. It means a missing text view still aborts construction even though nothing uses it later. The binding's constructor arguments stay the same, so the new view has to accept an `IxteNexBinding` in its constructor and read only those fields.

Some things outside this file need checking. The finder helper has to exist under the name I call. The auth home view has to subscribe to clicks on `signInButton`, `signUpButton`, `close` and `googleSignInButton`. It also has to map the view model onto the Google button's visibility and onto the buttons' enabled state. Anywhere else that still expects the shimmer item from this factory probably needs a look too.

A Robolectric test should pin down the behaviour end to end. It builds the feature from an overridable config provider, inflates through the factory, and applies the state mapper's view model. Then it checks four things. The Google button is GONE by default. After the "GoogleSignIn" preference is set to true, a fresh screen shows it VISIBLE. Tapping sign in, sign up, close and Google emits `SignInWish`, `SignUpWish`, `CloseWish` and `SignInGoogleWish` in that order. After the feature takes those wishes, the sign-in button is disabled while the Google request is pending. The tap helper has to fall through to an inner child that holds the click listener, because a primary button's real button sits inside it.